The UIBox code still carries some leftover noise. The button-grid sizing casts integer literals to float instead of writing float literals. In the gadget-firing loop, each branch assigns a cast of the loop variable back to itself, which does nothing, before casting again. I want this cleaned up so the code reads clearly and gives no false hints about types. Layout and firing behaviour must stay exactly as they are.

The grid layout computes the button width as (2-2*E-5*e)/(float)6 and the vertical offset D as (...)/(float)2. Writing 6f and 2f gives the same float division with less clutter, so w, h, d and D keep their values. In the firing loop over gadgets, the Equalizer, BoutonGlisse and Sliding branches each begin with something like gd=(FullEqualizer)gd. That assignment stores the reference back into a Gadget variable, so it changes nothing. Every later use still casts explicitly, as in ((FullEqualizer)gd).equalizer.fire.

I could have introduced a typed local in each branch instead. But the existing explicit casts already do the work, so dropping the dead self-assignments is the smallest change that leaves behaviour alone. One effect is worth noting. The self-assignment itself performed a checkcast, so it could throw if gtype and the concrete class ever disagreed. The cast in the if condition that follows performs the same check, so the outcome does not change. The break-after-first-unfired logic also stays the same. A test should check that one call still fires only the first unfired gadget of these kinds, and that the computed grid positions are unchanged.